The rich text run class and the cache report classes depend on helper and annotation types with unclear names (zi2.l0_2, xi2.f_2, annotations.f_2, qj.c_2). Readers cannot tell what these do, and the build needs those odd packages on the classpath. Please switch to the standard library types they correspond to: the Kotlin null-check helper, the Kotlin JvmField annotation and Gson's SerializedName. Behaviour must not change. Null arguments must still be rejected with the same parameter names, fields must stay public with the same mutability, and JSON key names must stay exactly as they are.

Today RichTextItem guards its non-null inputs through a call to l0_2.p(value, name) in the constructor and in setText, setBackgroundImage and setHrefColor. The setters pass "<set-?>" as the name and the constructor passes "text". Many public fields (image, fontFace, fontSize, fontStyle, textShadow, offsetY, linkUrl and others) carry a fully qualified @xi2.f_2 annotation. The cache config classes follow the same pattern with f_2 and l0_2, and they also use c_2("…") on every serialized field. None of these names explains itself, so the code is hard to read and review.

The pairing of arguments, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The per-field marker on public fields matches kotlin.jvm.JvmField, and c_2 carrying a JSON key matches Gson's SerializedName. I'm treating these as the same helpers under clearer names rather than new behaviour. Each call keeps its exact name string, including "<set-?>" in the setters. That way any null-argument message keeps the same parameter name it passes today.

I could use Objects.requireNonNull instead, or drop the field annotations entirely, since Java fields are already public. But Objects.requireNonNull would give a different exception message. Dropping the annotations would make RichTextItem differ from its siblings and lose the marker that other tooling may still read. A straight swap to the named library types keeps things equivalent and uniform across every class touched. In RichTextItem I'll keep the fully qualified form, @kotlin.jvm.JvmField, on each field, matching how @xi2.f_2 was written there. I'll add one import for Intrinsics in place of zi2.l0_2. The cache classes already import their helpers, so there I just change the imports.

There are a few edge cases. Fields that have no annotation today, such as backgroundImage, placeholderBounds and leadingSpaces, stay unannotated; I'm not adding any. Nullable fields stay @Nullable, and final fields in the cache classes stay final. KeyCacheUseData stays fully mutable and still checks only key for null. Every SerializedName key must be copied exactly from its c_2 value, or serialized JSON would silently change field names. "markedCacheUseDatas" and "markedKeyDataArray" are the easiest ones to get wrong.

Beyond this file, the same swap applies to all the app.cache.config classes: RootPathCacheReport, CacheRootPathHolder, MarkedCacheReport, CacheUseReport, CacheHitInfo, MarkedKeyData, KeyCacheUseData and MarkedPathData. Other files probably use these names too and need a look. The Kotlin stdlib and Gson both have to be build dependencies, which I'll confirm. Once nothing references zi2, xi2, annotations.f_2 or qj.c_2, those types can probably go.

Tests should pin down the following. Constructing RichTextItem with a null text throws, and the message names "text". setText, setBackgroundImage and setHrefColor reject null. The public fields stay writable and readable directly. For the cache classes, a Gson round trip should produce the same JSON keys as before, for example "rootPathData", "costTime", "hit" and "loginCountAfterMark". Constructors should reject null for each checked parameter and report the matching name.